The conversation view's message body renderer needs the message store that it reads from (its content resolver). Today it cannot get that store from the application's injection graph, because the graph has no accessor for it. Code that needs the store then has to build its own instance, so different callers can end up with different copies. The store should be available from the graph as a single shared, context-bound instance.

The application graph interface has no method that hands out com.jalvidor.common.data.DataSourceProvider. The generated DaggerBoxerComponent implements every accessor that interface declares. For each one it keeps a public Provider field, wraps the constructor in DoubleCheck.provider during initialization, and returns provider.get() from the override. That makes each binding a lazy, memoized singleton per component. Neighbours like ThemeResolver and ParserLogger follow this pattern, and ParserLogger's constructor takes contextProvider.get(). The body renderer needs the store, which also takes a Context, so I want one instance per component built from the same contextProvider.

I declare getDataSourceProvider() on ApplicationInjectionGraph, with a short doc comment saying it is the store the conversation view's renderer reads. Then I mirror the existing wiring in the component. The new dataSourceProviderProvider field goes next to themeResolverProvider. The DoubleCheck initialization goes right after the theme resolver's. The override returns dataSourceProviderProvider.get(). I use DoubleCheck rather than calling new inside the getter, because a plain new would hand every caller a fresh store and break the shared-instance promise. DataSourceProvider probably needs a public constructor that takes a Context, which I still need to confirm. I also need to check whether any other component implements the interface, since each would need the method too.

A test should call getDataSourceProvider() twice and assert that both calls return the same instance. It should also check that the store is built without error from the component's context.